The play logger context's parcel creator is hard to read and easy to break. On the write side it uses single-letter field names (a, b_4, c through i). On the read side the local variables carry the wrong meanings: field 5 is read into logSourceName, field 6 into uploadAccount, field 7 into a boolean called loggingId, and field 8 into a String called logAndroidId. The fields should have names that say what they hold, and the reader's locals should match them. The parcel layout, field ids and defaults must stay exactly as they are.

Today writePlayLoggerContext writes nine fields by id. Ids 1, 3 and 4 are ints, ids 2, 5, 6 and 8 are strings, and ids 7 and 9 are booleans. It reads them from PlayLoggerContext members named a, b_4, c, d, e, f, g, h and i. The reader keeps its switch in id order, but the locals are mislabeled. The string from id 5 goes into logSourceName, id 6 into uploadAccount, the boolean from id 7 into loggingId, and the string from id 8 into logAndroidId. These are then passed to the constructor in id order, so the object that comes out is correct. The names just claim the wrong thing, and so does the comment about the true default.

The real meanings are: versionCode (1), packageName (2), packageVersionCode (3), logSource (4), uploadAccountName (5), loggingId (6), logAndroidId (7), logSourceName (8) and isAnonymous (9). The types back this up: logAndroidId is a boolean flag, and loggingId and logSourceName are strings. The risk today is that someone trusts the local names and "fixes" the constructor call into a real field swap.

One option is to leave the locals alone and reorder the constructor arguments to fit their names. That would silently change which value lands in which field, so I reject it. The argument order follows field ids 1 to 9 and must stay that way. Instead I rename the locals to what their ids mean and keep the constructor call positionally identical. The argument sequence stays versionCode, packageName, packageVersionCode, logSource, then ids 5 to 8 in order, then isAnonymous. I also fix the default comment so it names logAndroidId as the field that defaults to true when id 7 is absent. isAnonymous still defaults to false, and the ints and strings still default to 0 and null.

The write side has to use the new member names. That means PlayLoggerContext itself needs its fields renamed to match. Any other code that reads those letter fields probably needs updating too; I still need to search the project for callers. The same naming cleanup is happening across sibling creators, such as CopresenceApiOptions, LocationRequestInternal and ClientIdentity, and the tests move to the descriptive names with them. So this file should follow the same vocabulary. The overread check and the default branch of the switch stay as they are.

A test should round-trip a PlayLoggerContext with distinct values in every field. The strings for ids 5, 6 and 8 should all differ, and the two booleans should be set opposite to their defaults. That way any future swap between uploadAccountName, loggingId and logSourceName, or between logAndroidId and isAnonymous, shows up at once. A second case should read a parcel that omits ids 7 and 9 and confirm that logAndroidId comes back true and isAnonymous comes back false.